The loading-flag setter on SortBean is named like a getter: it is called isGifsLoading with a boolean argument, next to the real getter. That makes call sites read as queries and is easy to confuse with the getter. Rename it to a conventional setter name and update every caller, with no change in behaviour.

SortBean has a getter that returns isGifsLoading and a void method, also called isGifsLoading, that takes a boolean and assigns the field. Callers use that second method to mark a sort as loading or done. In GifLoadCallback it clears the flag in three places: after a list arrives and preloading starts, when an empty first block arrives, and after any failure code. RecommendListAdapter and TuijianListAdapter$5 use it to set the flag to true before disabling the button. Naming a setter like a getter overloads one name with two meanings. A line such as isGifsLoading(false) looks like a check, not an assignment.

I rename only the setter, to setGifsLoading, and leave the getter alone, so reads of the flag don't change. The reads still need a look to be sure none call the boolean overload by mistake. Every caller has to move in the same step or the build breaks, so I go through all three call sites in GifLoadCallback plus the two adapters. Behaviour stays the same. A test should check that setGifsLoading(true) and then (false) are reflected by the getter, and that each callback path still leaves the flag false.